The Google sign-in request code is a bare number written twice, once where sign-in starts and once where the result is checked. If one copy changes and the other does not, the sign-in result is silently never handled. Both places should share one definition.

Right now beginGoogleSignIn launches gsc.signInIntent with the literal 2000. handleGoogleSignInResult returns early, without calling the listener, whenever requestCode is not 2000. The comment even warns that the two must match, which shows how fragile this is. A mismatch would not fail loudly. The result would be dropped and the listener would never hear onSignIn, onNoAccount or onError. The project already has a top-level REQ_GOOGLE_SIGN_IN, reached as FirebaseAuthUtilKt.REQ_GOOGLE_SIGN_IN. Pointing both sites at it is better than adding yet another constant inside the companion object, because it keeps a single source of truth.

I still need to check that the constant's value fits. If it differs from 2000, any caller that hard-codes 2000 in onActivityResult, or tests against it, also has to move to the constant. I'll update the comment so it no longer quotes the number. A test should start sign-in and capture the request code, then confirm that handleGoogleSignInResult accepts that exact code and ignores a different one without calling the listener.